The blocker's app list is built on a homegrown adapter and view-holder base from the `recycler` package, so it cannot be attached to a standard `androidx` RecyclerView. Tests cannot lay the list out and click the per-app Wi-Fi toggle to check that the choice is saved and enforced. The adapter also builds its own preferences object instead of sharing the app-wide one. Both need fixing so toggles behave consistently and can be tested.

Today `AppListAdapter` extends `AdapterBase` from the `recycler` package, and `AppViewHolder` extends `ViewHolderBase`. The adapter's `onCreateViewHolder` takes only a parent, and `onBindViewHolder` receives a `ViewHolderBase` that it casts to `AppViewHolder`. That shape doesn't match `RecyclerView.Adapter`, so the adapter can't be handed to a real RecyclerView. The constructor also calls `new AppPreferences()`, which gives the adapter its own instance. I want the adapter to read and write through the same `AppPreferences.getInstance()` that the rest of the app, and the service that enforces blocking, probably use. I could write a bridge over the old base classes instead, but moving straight onto `RecyclerView.Adapter<AppViewHolder>` is simpler. It also lets `AppFilter` keep calling `notifyDataSetChanged` and editing `filtered` directly. `AppViewHolder` has to change with it to extend `RecyclerView.ViewHolder`. The create method gains the `viewType` parameter, and bind can take `AppViewHolder` directly. The leftover cast in bind becomes redundant but harmless. Other users of `AdapterBase` still need a check.

A Robolectric test should lay out a RecyclerView with `AppListAdapter` over a few `AppItem`s, some pre-marked in the "wifi" shared preferences. It then clicks a row's Wi-Fi icon and asserts that the preference flips and that `wifiBlocked` on the item updates. With the service running, it should also check that the reload enforces the new blocked set. The raw colour resource id in the constructor stays as it is; it must keep matching R.